The view models and navigation-args classes call null-check and marker helpers through opaque names like `ld4.p` and `pw0`, and other files use different wrappers (`ValidationCodec`, `Intrinsics.p`) for the same job. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the code reads consistently everywhere.

Right now `CreditMonitorViewModel` null-checks `menuUtil` in its constructor and `timeRange` in `setSelectedInterval` through `ld4.p`. Its `Companion` constructor takes a `pw0` marker. Nothing about these names says "parameter must not be null" or "synthetic constructor marker". Elsewhere the same checks go through `ValidationCodec.checkParameterNotNull`, `ValidationCodec.checkNotNullParameter` or `Intrinsics.p`. I want one vocabulary, so I'm pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` and importing both. I could write a local helper instead, but that would be yet another alias. The Kotlin runtime is the real dependency, so naming it directly is clearer.

The parameter-name strings, "menuUtil" and "interval", stay exactly as they are, so exception messages shouldn't change. I'm not touching the `vt2.b` delegates or `so3`, because their roles are less certain. Along the same lines, `ld4.i` becomes `Intrinsics.areEqual` in the args classes' `equals`, and `MutableLiveData2` becomes `MutableLiveData` in the data source. I still need to check that `ld4`, `pw0` and the `ValidationCodec` helpers can go once nothing references them. A quick test should confirm that passing null to the constructor or to `setSelectedInterval` still throws with the same parameter name.